The editor's shared bitmap holder is called BitmapCache2. That name says nothing about its job, and it is easy to mix up with the separate BitmapCache. Please give it a name that says it holds the editor's original, edited and saved-result bitmaps, and update every caller.

BitmapCache2 is a singleton with three references: firstBitmap (the original), secondBitmap (the edited one without watermark) and resultBitmap (the saved result). Its own class comment says it only stores references and that the editor owns the bitmaps and recycles them. The hair colour activity imports both BitmapCache and BitmapCache2 and clears both in onDestroy, and the bare "2" gives no hint which is which. I'm renaming the class to EditorBitmapCache and leaving its fields, constructor and getInstance shape as they are. This is a pure rename, with no behaviour change and no compatibility alias.

Every caller has to move: PosterBitmapLoader, SaveAndShareActivity, SaveAndShareTaskRunner, MakeupHairColorActivity, BeautyMakeupCommonActivity and PhotoEditorFlowTest, plus any other file that uses the class. I'll search the project for leftovers, including proguard rules and string-based references. The existing flow tests, such as the save-screen-with-no-picture case, should compile and pass with only the rename applied.